The dialog helper that every screen calls to put up a blocking "please wait" or "loading" popup during a network request is named `showDefaultDialog`. The name says nothing about what the popup is for, so readers have to open the helper to learn that it is a wait indicator and not a generic message box. Across the app this helper should have a name that states it shows a loading dialog, and every caller should use that name. The popup's appearance, text and dismissal must not change.

In this fragment, each request method assigns `waitDialog` from `DialogUtils.showDefaultDialog(getFragmentManager(), text)`. The text is `pls_wait` for commands such as `sendCustomCommand`, `sendAlarmModeRequest`, `sendCarCommand` and `sendDoorCommand`, and `loading` for the `request…` readers such as `requestDeviceInfo` and `requestRelayState`. Each method then cancels any pending call and enqueues a new one. Elsewhere in the app the same helper appears with a string resource id instead of a resolved string, in `LoginFragment`, `TicketListFragment`, `SafeZoneFragment` and others. So the helper has at least two overloads, and every use is a wait or loading indicator held for the life of a request.

The problem is the name. "Default" suggests a plain, all-purpose dialog, but no caller uses it that way. Someone reading `sendSpeedAlarm` has to know the helper's internals to see that the user is blocked behind a spinner until the callback dismisses it. I want the call sites to say what they do, and `showLoadingDialog` does that without changing any arguments.

I am doing a straight rename and not adding the new name as an alias beside the old one. Keeping both would leave two names for one behaviour, and new code would go on picking the vague one. The helper is internal to the app, so no outside caller needs a transition period. The cost is that every call site must change together, or the build breaks. That includes about two dozen sites in this fragment and the ones in `RegisterFragment`, `RemoteControlDialog`, `DeviceFormFragment`, `EditProfileFragment`, `ListOfSafeZoneFragment`, `ForgotPasswordFragment`, `BuyAccountDialog` and `FragmentBuyAccount`. The declarations inside `DialogUtils` are also renamed, probably for both the resource-id and the string overloads. I still need to search the project for any other caller of the old name.

Behaviour has to stay exactly the same, and some callers depend on side effects beyond the return value. `RegisterFragment` and `RemoteControlDialog` read `DialogUtils.lastDialog` right after the call and attach a state listener to it when it is not null. So the renamed method must still set `lastDialog` the way the old one did. This fragment's `sendCarCommand` also has its own back-and-pause handling, which a comment compares to `cancelPendingRequest`, and it works against the dialog that was just shown. I am keeping argument order, return type and text exactly as they are, so `waitDialog`, `progressDialog` and `loadingDialog` still hold whatever they held before. That leaves every dismissal path in the callbacks as it is.

I am not touching the surrounding logic. That covers the order of showing the dialog before `cancelPendingRequest`, the choice of `pls_wait` versus `loading`, and the `getActivity().getResources().getString(...)` calls, which assume an attached activity. Any problems in those belong to a separate change. Mixing them in here would make a pure rename harder to review.

For verification, the main check is that the project compiles and no reference to `showDefaultDialog` remains anywhere. At runtime, a test should confirm that calling the renamed helper still shows the popup with the given text, from both a resource id and a string. It should also confirm that `DialogUtils.lastDialog` is set afterward, so the listener wiring in the registration and remote-control screens keeps working. A quick check of one command send and one info request in this fragment should show the wait popup appear and disappear on reply as before.